Tests run under the app test runner can reach the replacement server's state directly, but the server's records are typed with Gson. When a test reads or sets those records, the Gson types it sees probably do not match the server's. Tests should be able to handle server records freely.

Today AppTestRunner builds its class loader config with doNotAcquirePackage("com.rallador.server"). That keeps the server's classes out of Robolectric's instrumenting loader, so the test and the server share one copy of the server's state. Gson is still acquired by Robolectric's instrumenting loader, though. The server's records use Gson types, and the server classes load outside the sandbox, so they bind to one copy of Gson. Test code inside the sandbox binds to another. A test handling those record values would probably get ClassCastException or linkage errors across the two copies.

The simplest fix is to stop acquiring com.google.gson as well, so one Gson is shared. Copying or converting records at the boundary would be heavier. I also update the class comment to note that Gson is shared. The risk is that the app itself uses Gson. It would then also get the shared copy, which seems fine, but I still need to check that. A test should read a server record holding Gson values and set one, and both should work without class-identity failures.